The order-history scroll handler and several similar list screens wrap view-binding fields in explicit casts, such as SpinKitView around the load-more spinner and RecyclerView around the order list, before calling setVisibility or setAdapter. These casts add noise and make the handlers harder to read. They also hide the real field types and could mask a type mismatch if a layout changes. The wanted outcome is that these handlers use the binding fields directly, with no change in what the screens do.

Right now MyOrderHistoryHandler casts history.binding.loadMoreSpinner to SpinKitView each time it hides the spinner. It sets the spinner to GONE when the end-of-list text appears, and to INVISIBLE on the no-internet path, the other failure path and the non-first-page success path. It also casts history.binding.orderRecycler to RecyclerView before setting the OrderListAdapter. Binding classes generated from layouts normally type each field as the view class declared in the XML. If so, these casts are redundant, and setVisibility is defined on View anyway.

I'll drop the casts and call the methods on the binding fields directly. That keeps every visibility value and the adapter assignment exactly as they are. I won't switch to findViewById or keep local typed variables, because the binding already supplies typed references. The same cleanup applies across the sibling handlers: car rentals, room hotel list, merchant events and inactive certificates. Those also cast spinners, recyclers, LinearLayouts, Buttons and a TextView. The SpinKitView and RecyclerView imports here probably become unused and need a check.

The one risk is a binding field whose declared type is more general than the view it holds. In that case setAdapter would stop compiling, so a build confirms the field types. Behaviour should not change. A test could still check that the spinner ends up GONE when the list is exhausted and INVISIBLE after a failed load. It could also check that the recycler gets an adapter and page advances only when orders is non-empty.